Every Robolectric journey test in app.support opens the app the same way. Each one builds MainActivity, idles the main looper, and looks up a fragment by its class-name tag with a cast. This boilerplate is copied across many tests, so the tests are noisy to read and tedious to change. The tests should instead say what the user does in short, shared steps: open home, tap, get the current screen. Behaviour and assertions stay exactly as they are.

Today tickedAppsAreUninstalledOneAfterAnother builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. Inside the waitFor lambda, and again afterwards, it casts main.getSupportFragmentManager().findFragmentByTag(AppUninstallFragment.class.getName()). ShortcutsTest, RateUsTest, AutoCleanTest, PhoneBoostTest, BatteryChargeTest and CleanNotificationTest repeat the same lines. I'm moving this into static helpers in com.calvetec.saver.AppSteps: openHome() does the build plus idle, and screen(main, Type.class) does the tagged lookup and cast. I'm using a shared helper class rather than more statics on PhoneBoostTest, even though that class already acts as a grab-bag for waitFor and row. That keeps the "step" vocabulary in one obvious place.

In this file the home button click stays a plain performClick, not tap. The next thing is a waitFor that polls until the list holds 3 entries, so no extra idle is needed. screen must return null rather than throw when the fragment isn't there yet, because the lambda checks f != null. The Robolectric import becomes unused and goes. shadowOf probably still has uses further down, so I keep it. The test's assertions are untouched. Running the suite unchanged should show that openHome and screen keep the earlier semantics.